When saving a bitmap fails, or there is no bitmap, saveBitmap returns null. Its callers check the result with exists(), so they can crash instead of treating the save as failed. saveBitmap should always return a path, with no file at that path when nothing was written.

Today saveBitmap just passes on whatever write returns, and write returns null when there is no bitmap or the JPEG write fails. The callers follow the convention of testing the returned path with exists(). Calling that on null probably throws, so a failed save becomes a crash rather than a clean failure. I want saveBitmap to fall back to a path in dir built from getPhotoFileName(). That name is probably fresh, so no file should exist there, and exists() then reports the failure naturally. Adding null checks at every caller would mean touching each one, while fixing the contract in one place covers them all. I'll update the doc comment to match.

One caller does rely on null. The method near the top of the file falls back to the original file's absolute path when the save returns null. With the new behaviour its null check would never fire, so it must call write directly with quality 80. That keeps the same quality as compress=true and keeps its fallback working. The compressing wrapper that delegates to saveBitmap picks up the new behaviour automatically. savesBitmapNoCompress still needs a look to see whether it expects null.

Tests should pin down three things. A failed or null-bitmap save returns a non-null path whose file does not exist. A successful save returns the written file. The first method still falls back to the original file path.